On the close confirmation in the recovery data screen, the buttons do the wrong things. Tapping the positive button skips recovery setup, while the negative "skip" action only closes the dialog. The negative action should register the skip and the positive one should just dismiss.

Right now `showErrorModal` calls `DialogUtils.showMessageWithTwoOptions`. It passes the negative action string, then the positive action string, then `null` as the first listener and `setUpCounter()` as the second. The existing test presses `BUTTON_POSITIVE` to reach the skip path: it expects the screen to finish, a new activity to start and the user not to be signed in. So the skip is wired to the positive button, the reverse of what the strings mean. The wording of `tap_on_skip_modal_negative_action` marks it as the skip choice. I could swap the string resources instead, but that would change button labels and meaning. The cleaner fix is to swap the two listeners: `setUpCounter()` goes first and `null` second.

I still need to confirm in `DialogUtils` that the first listener probably binds to the negative button. I also need to check that a `null` listener still dismisses the dialog. I'll update the KDoc to match. The test should now press `BUTTON_NEGATIVE` and check that the same outcome follows: the screen finishing, a started activity and no signed-in user. A check that the positive button only dismisses would be worth adding.